System festivals loaded from the festival list store their ringing marker (999 or 998) in the main category field, which probably misclassifies them. The marker should live in the sub-category, so each festival keeps a proper category and rebuilds treat system festival rows consistently.

Today the loader splits each line on "/". A sixth field of exactly "1" yields 999 and sets isRing to 2. Any other value yields 998 with ringing off. That number goes into festival.catId. Because 999 and 998 are a ringing marker rather than a real category, I want it in festival.subCatId instead, and the comment should say sub-category. I could keep catId and pick other numbers, but the value describes a variant of a festival, not what kind of entry it is, so sub-category is the honest home. The title, the lineType of 2, the isNormal flag from "阳历" and the isRing branch all stay as they are.

Anything that reads catId looking for 999 or 998 still needs a look and probably has to read subCatId. I also need to confirm what catId defaults to once it is no longer set here. In HolidayManager, the comment should say that system festivals are marked in rebuildFestivals and removed in its sweep, not left beside the user's records. A test should check three things: a line whose sixth field is "1" gives subCatId 999 with isRing 2, any other value gives 998, and catId no longer carries either number.